The home list has no usable card for routers kept on the phone. A router card should show its name, and an info row with its Wi‑Fi signal, upload and download rates and terminal count. Tapping its settings or accelerate buttons should reach the list page. Today the shared card base cannot fill that info row. When a recycled card is rebound, the row must show only the current device's values, with nothing left over. Some existing cards also declare their create and bind steps with different nullability, and the base must accept all of them.

Right now `BaseCameraCard` extends `ViewHolderManager<Any, BaseViewHolder2>` directly. It declares its own `createViewHolder(parent: ViewGroup)` as abstract and `bindViewHolder(data: Any, viewHolder: BaseViewHolder2)` as an empty open function. Because both are Kotlin declarations, every subclass override has to match their nullability exactly. Some cards declare these parameters as nullable and others as non-null, so they cannot all override one Kotlin signature.

My fix is to put a small Java class between `ViewHolderManager` and `BaseCameraCard` that declares both steps. A Java parameter is a platform type, so a Kotlin override may declare it either way. Loosening the Kotlin signatures to nullable would instead force every existing non-null override to change. The Kotlin declarations then leave the base, and `onCreateViewHolder` and `bindData` call the inherited ones.

The Java class is typed on `BaseViewHolder`, while the Kotlin side keeps using `BaseViewHolder2`. I still need to confirm that `BaseViewHolder2` is the same type, probably an alias. If it is not, the `onCreateViewHolder` return and the generic argument will not line up.

For the info row, `bindDeviceInfo` will first clear `card_device_info_layout`, then set the icon and name as it does now. Subclasses then append entries with two helpers: one adds an `ImageView` for an icon resource and one adds a `TextView` for a string. Clearing on every bind is what keeps a recycled holder from piling up the previous device's entries. It also means a subclass has to append only after calling `bindDeviceInfo` or `bindCommon`. Any entry appended earlier would be wiped, and I should keep that in mind when writing the router card. A layout without the info row should not crash, so the lookup stays nullable and the helpers simply return when the row is missing. The helpers add bare views with no layout params or styling; that is enough for now and can be refined later.

Outside this file, the router card needs `CameraListItemClickListener` to gain a settings-tap callback and a speed-up callback. That means every implementation, including the listener in the cloud host delegate test, must add them. The router card, its holder and the router state it reads from come alongside this work.

A Robolectric test should bind a router card for an online device with known signal, rates and terminal count. It should assert the ordered texts in the info row and the displayed name, then click the accelerate button and check that the serial reaches the listener. I would also like the test to rebind the same holder and confirm the row is not duplicated.